In the settings unit screen, the length unit picker lists "inch" twice, once near the top and again after "yot". When inch is the saved length unit, the list is confusing: there is a duplicate row, and more than one row may appear checked. The same duplicate shows in the length converter's picker. Each unit should appear exactly once, and a saved inch choice should show a single checked row in both pickers.

Both length dialogs, DialogChangeUnitLength and DialogChangeUnitLengthConverter, build their label lists from string resources, and R.string.inch is in each list twice. The converter's own comment says the label sits at index 0 and index 6. Its selection loop has no early exit, so the last match wins and index 6 gets checked. In DialogChangeUnitLength, each row's isSelect is probably set by comparing its label with the saved unitLength, so both inch rows are likely flagged. I could add a break to the converter loop so the first match wins, but that only picks which duplicate is checked. The duplicate row would still be on screen. The real fault is the repeated entry, so I'll delete the second inch, the one after yot, from both lists. I keep the first one so inch stays where it is, and I'll update the converter comment so it no longer describes the two positions.

Deleting that entry moves every label after yot up by one. I still need to check whether anything maps list positions to conversion factors or other parallel arrays instead of matching by label, since that would now be off by one. For the test, I'll put inch into unitLength in the settings preferences and click unitLengthCV on the ConfigUnit screen. Then I'll take the adapter from unitRCV in the latest dialog, cast it to DialogChangeUnitLength.UnitAdapter, and assert that exactly one entry in modelUnitList has isSelect set.